The statistics screen test calls signIn("grace") separately for each route it uploads. So the test signs the same user in twice instead of posting both routes under one session. The test should sign grace in once and upload both routes with that session, so it matches a real user and checks totals for one account.

Right now statisticsShowTheUsersTotals calls signIn("grace") inline inside each uploadRoute call. That means two separate sign-ins before the screen is launched. Whether a second sign-in hands back new credentials or disturbs the first session depends on the test helpers, which I still need to check. Either way the test doesn't say what it means: one user uploads two routes and then sees both counted in the totals.

The fix is to sign in once, keep the result in a local Credentials variable named grace, and pass that same value to both uploadRoute calls. That requires importing de.miviria.mymovement.model.Credentials. Launching StatisticsActivity and the assertions afterwards, starting with the loading panel being GONE, stay as they are. The test should still check that the totals combine both uploads, "Loop" and "Loop again", under the single signed-in user.